The keyboard and pointer movement controller is hard to read and maintain. Its base class, vector and camera types, and helper calls all have short, unclear names such as `o_2`, `p_2`, `i_2`, `k_2`, `t1.i_2.f` and `g1.k_2.A`. Nobody can tell at a glance that a call means "set", "add", "subtract" or "unproject", so reviewing or changing the movement and aim logic is risky. The file should use the real libGDX and Kotlin runtime names that these stand for. Behaviour must not change: movement combining, opposite-direction cancelling, aim and boosting should work exactly as before.

Today the controller extends `k_2` and holds a camera of type `i_2`. It keeps two reusable two-component vectors (`movement`, `aimVector`) of type `o_2` and one three-component `cameraPosition` of type `p_2`. The `Direction` enum wraps an `o_2` unit vector per direction. It builds its entries through `m1.b_2.a(values())` and checks arguments with `t1.i_2.f`. The behaviour can be read from the code even though the names don't say it. `updateAim` loads the screen coordinates into `cameraPosition`, unprojects them through the camera, subtracts the player's sprite offset and stores x/y into `aimVector`. `computeMovement` resets `movement` to zero, adds the previous direction's vector if it isn't opposite to the last one, then adds the last one. `applyInput` copies both vectors into `TouchState` and sets boosting from `touching`.

The problem is only naming. Each short method has one obvious meaning once I line it up with how the field is used. `m(x, y, 0)` on the 3D vector is `set`. `c(v)` on the camera is `unproject`. `p(x, y, 0)` is `sub`. `w(x, y)` on the 2D vector is `set`, `b(v)` is `add`, and `x(v)` is `set(Vector2)`. The types match libGDX's `InputAdapter`, `Vector2`, `Vector3` and `OrthographicCamera`. The helpers match Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.last` and `EnumEntriesKt.enumEntries`. Other classes in the project, such as the score table and menu screen, need the same treatment with the same mapping, so I'll keep the choices consistent across them.

I'll substitute the real names one for one and not touch the logic. I could also tidy up: drop the Kotlin `Intrinsics` checks, replace `CollectionsKt.last` with `directions.get(size - 1)`, or type the raw `List` generically. But every extra edit makes it harder to confirm that nothing changed in behaviour. A straight rename keeps each line comparable, and cleanup can come later.

Some edge cases need care. `updateAim` passes ints into `Vector3.set(float, float, float)`, which widens silently, as before. `unproject` mutates `cameraPosition` in place, and `sub` returns the same instance, so reassigning `relative` stays harmless. `isOpposite` relies on float equality with negation. The existing comment notes that 0 == -0 holds, and that stays true with `Vector2` fields `x` and `y`. `CollectionsKt.last` throws on an empty list, but the call stays guarded by `isEmpty()`. `applyInput` assumes `TouchState.getTouchStart()` and `getFirst()` return `Vector2`. `TouchState` probably needs the same renaming, and so does whatever builds this controller and passes the camera.

Related code also needs a look. `EntityRegistry.getCurrentPlayer()` and `Player.getSpriteOffset()` should expose a vector with public `x`/`y`. Any caller registering this as an input processor must see it as an `InputAdapter`. The key and touch handlers further down the class probably call the base-class methods under short names too, and they need the same renaming.

A test should pin down the behaviour through `TouchState`. With no directions pressed, movement is (0,0). Up then Right gives (1,1). Up then Down gives (0,-1), because the opposite previous direction is dropped and only the last counts. The vector must be reset between calls so values don't pile up. For aim, a known camera and sprite offset should give the expected unprojected difference. Boosting should follow the touch state.